When the active AI profile uses the on-device provider, food analysis does not go to the model on the phone. Text, voice and photo estimates for that profile need to be answered by the app's own on-device model, the same one the rest of the app already loads, with photos going to its vision side. Failures should reach the user as clear, specific messages rather than generic network errors: no engine available, engine failed to start, no model file downloaded, not enough memory. That lets people without a hosted provider or API key still log food.

Right now FoodAnalyzer resolves the profile's provider, model and base URL, then builds an OkHttp client, optionally with the profile's read timeout, and posts to a hosted API on Dispatchers.IO. It chooses between Gemini generateContent, Anthropic messages, and chat completions for the rest. Nothing in that flow knows about AIProvider.ON_DEVICE, so an on-device profile probably falls into the HTTP branch meant for hosted servers. That cannot work. The analyzer is also built in AppContainer with only context, settings and the key store, so it has no access to the container's modelRunner.

My plan is to give FoodAnalyzer an optional OnDeviceLlmLoader constructor parameter, defaulting to null so existing callers and tests still compile, and have AppContainer pass modelRunner as onDevice. In the request path, once the model name is resolved, I return early for ON_DEVICE before any HTTP client is built. Resolving the model first means the profile's vision or analysis model still applies. The alternative the code suggests is a local server reached through the custom base URL and chat completions. I'm not doing that: the loader already exists in-process and the app would have to run an HTTP endpoint just to talk to itself. I'm also not wrapping the call in Dispatchers.IO like the HTTP path. The loader probably manages its own threading, but I should check that generate and generateMultimodal are suspend functions and don't block the caller.

The new private onDevice helper calls runner.generate(prompt, null, model) when there are no images. Otherwise it calls generateMultimodal with the first photo only, since the vision engine takes one image. Extra photos are dropped and the KDoc should say so. If no runner was injected, I throw AiError with ai_error_on_device_engine_init. A blank or null answer goes through the existing invalid(), the same as an empty hosted reply, so FoodJsonParser never sees an empty string.

Error mapping is the subtle part. OnDeviceException carries an errorMessageRes, and I turn that into an AiError with the resource's text. The loader also throws two singleton IllegalStateExceptions, OnDeviceModelRequiredException and OnDeviceLowMemoryException. I match those by identity and rethrow them as AiError carrying the exception's own message, with ai_error_on_device_engine_init as the resource. Any other IllegalStateException is rethrown untouched, so real bugs aren't turned into user-facing text. The file's header comment also needs a line saying the on-device model goes through modelRunner and photos go to its vision engine.

For tests, FoodAnalysisTest should cover an ON_DEVICE profile with no key and no downloaded model file. The failure message should equal OnDeviceModelRequiredException.message, which shows that the container's loader is wired in and that its message passes through unchanged. The existing OpenAI, Gemini and Anthropic assertions should keep passing, confirming the hosted paths are unaffected.